In the QR-code pay flow, a successful payment shows the "消费成功" dialog but never reports the completed payment back, so the server side is not told the transaction is done. In addition, when the pay SDK comes back with a status asking the user to confirm the purchase, the app just shows the message as progress and the session stalls. The user should see the details and be able to confirm so the session continues.

PayResultHandler handles the success case by dismissing the progress dialog and building a PayResultSuccessDialogBuilder, but nothing sends a done notification. The activity probably already has sendDoneNotify, and it likely does network I/O. I will call it on a fresh Thread rather than inside the handler, because this Handler runs on the main thread and a blocking call there would freeze the success dialog. I start it before the dialog is built so the report does not depend on the user tapping OK. For the detailed codes, only some values get special handling, such as the one that shows the secure keyboard. Everything else falls into showProgress(memo), and that is where the confirm-purchase case (detailedCode 5) ends up stuck.

I will add a branch for 5. It dismisses the progress dialog, shows the memo in a plain AlertDialog with "&" turned into line breaks, and calls paySdk.finishInteraction() when OK is tapped. I still need to check that the paySdk interface has finishInteraction. A test should cover two things: a code-5 message shows the memo text and resumes the SDK on OK, and a success result reaches the portal's done notification.